The lesson screens still cast every result of findViewById by hand: (AdView) for the banner and (HighlightJsView) for each code-sample view. The casts repeat the type already on the field and clutter every onCreate, and the IDE flags each one as a redundant cast. The wanted outcome is view lookups that read cleanly without explicit casts. Every lesson activity should be treated the same way so the screens stay uniform. Each screen should behave exactly as it does today: same views, same ad loading, same highlighting.

In onCreate this activity calls setContentView and then looks up several views. It looks up the AdMob banner into mAdMobAdView and four highlight views, highlightJsView1 through highlightJsView4. Each lookup casts the result of findViewById explicitly. The code calls loadAd on the banner, then sets a theme, a language and a source string on each highlight view. The casts exist because findViewById used to return a plain View. Current AppCompatActivity declares it generically, so the type is inferred from the field it is assigned to, and the cast adds nothing.

The fix is to drop the casts and let inference do the work. One alternative the code suggests is to wrap the lookups in a typed helper. Another is to keep the casts for their documentary value. Neither is worth it: a helper adds indirection to dozens of files, and the field declarations already state the types. A wrong view type would still fail at runtime with a ClassCastException, only at the assignment instead of an explicit cast, so behaviour does not change. The null case also stays as it is. If a view ID drifts from the layout, the next setTheme call still fails, as the existing comment warns.

The same edit has to go into every lesson activity, such as Lemod3_2, leflo8, Lecol10 and Lecol13, so the pattern stays consistent. The project's compileSdk and AppCompat version probably already support the generic signature, but that needs a look. A test only needs to confirm that each screen still inflates and shows its banner and highlighted samples.